ObjectIterator's `_config` field and its constructor's first parameter are typed as `com.fasterxml.jackson.databind.OooO0OO`, an opaque name that tells readers nothing. They should use the descriptive type name, so the iterator's API is readable and matches sibling code that references the same type.

ObjectIterator stores the parser, deserialization context, deserializer and a `_config` value. The type of `_config`, and of the constructor's `cfg` parameter, is written as `databind.OooO0OO`. It is unclear what that name denotes. Elsewhere the same databind type is being renamed to `JavaType`, and ClassStack's `resolveSelfRefs` now takes a `JavaType`, so this file has to follow or it will not compile. I am only changing the type references. Renaming the field or parameter from `_config`/`cfg` to something type-like would be more accurate, but it would widen the change and could break subclasses or callers that read `_config`, so I leave the names alone for now.

The `EMPTY` constant passes null for this argument, and null still works with the new type. Every caller that builds an ObjectIterator, and any code that reads `_config`, probably needs its types updated as well. A compile of the whole module plus the existing iterator tests should be enough to confirm that behaviour has not changed.